The settings file's layout is private to the class that writes and reads it. The manifest entry name "ustawienia.json" and the "qfu" extension sit inside the class's private companion object. The building archive has the same problem: its manifest name and folder prefixes are a literal and private constants. Other code cannot refer to these names. It has to repeat them and risk drifting out of step with the real format. The layout of each file format should be described in one place that other code can read. Writing and reading must stay byte-for-byte the same.

Today PlikUstawienNaDysku keeps ROZSZERZENIE ("qfu") and MANIFEST ("ustawienia.json") in its private companion object, next to TRZON_NAZWY and KATALOG. It uses MANIFEST twice: once when it builds the archive entries and once when it looks for the manifest in the unpacked entries. It uses ROZSZERZENIE to form the output name piata-zyla-ustawienia-YYYY-MM-DD.qfu. Because these constants are private, anything else that needs to recognise a settings file has to restate the strings. The same goes for ArchiwumBudynkuNaDysku, which writes "archiwum.json" literally in two places.

I am moving the manifest name and the extension into a shared UkladPlikuUstawien object. The write path and the read path both reference that object, so they cannot disagree. Making the companion object non-private would also expose them, but it would tie callers to this implementation class. A dedicated layout object keeps the format description separate from the disk code. It matches the UkladArchiwum object I am adding for the building archive at the same time. TRZON_NAZWY and KATALOG stay private here for now. Only the names that identify the file format move. The KDoc on MANIFEST points at [KATALOG], and that link has to be adjusted or dropped when the constant moves.

The values must not change, or existing .qfu files will stop importing. The new object must carry exactly "qfu" and "ustawienia.json". A test should pin this down with a round trip: write a settings file, check that the name ends in .qfu and that there is a ustawienia.json entry, then read it back. A second test should check that an archive without that entry is still refused with NieJestPlikiemUstawien.